On the order-complete screen, the phone number in the description is wrong or missing. When the menu's dynamic content has its own phone number, the screen still shows the venue's number. If that content arrives after the description is already on screen, nothing updates. If the content has no phone number, the number can go blank. The screen should show the menu's phone number when it is present and non-empty, and the venue number otherwise. It should update live, except on pool orders, which never show a number. The fragment should also open correctly when created through `newInstance`.

Right now `dynamicPhoneNumberObserver` calls `displayCorrectPhoneNumber(it?.phoneNumber ?: "")`. That only rebuilds `phoneNumSpannableString`, and nothing assigns the result to the text view. The `Success` branch (for non-pool orders) and the `Error` branch later call `displayCorrectPhoneNumber(foodAndBevViewModel.venuePhoneNumber)` and put that on `orderCompleteDescTextView`. So whatever the observer built is always overwritten with the venue number. The menu number never appears, whichever arrives first. A second problem is that a null or empty menu phone number becomes an empty string rather than falling back to the venue.

I want one rule for choosing the number, used everywhere. A small helper, `phoneNumberToShow()`, will read `menuDynamicContentLiveData.value?.phoneNumber`. It keeps that value only if it is non-empty and otherwise falls back to `venuePhoneNumber`. I read the LiveData's current value rather than the observer's argument, so the state branches and the observer agree. Making the observer assign the text itself would be simpler, but it would also write a phone description during `Loading` and on pool orders, which must stay without a number. So I'll track a `phoneNumberShown` flag instead:
- The `Success` non-pool branch sets it to true after it assigns the description.
- The `Error` branch does the same.
- The pool branch sets it to false.

The observer always rebuilds the spannable. It pushes the text to the view only when the flag is true. Otherwise the next `Success` or `Error` assignment picks up the right number through the helper.

Edge cases:
- Menu content arrives before the order state resolves: the branches use it through the helper.
- Menu content arrives after: the observer updates the visible text.
- Menu content becomes null or has an empty number: the view falls back to the venue number instead of going blank.
- An order state switches from a non-pool order to a pool order: the flag resets, so a late menu emission cannot overwrite the pool description.

The observer touches `binding`, so it should only be observed with the view lifecycle. I'll check that where it's registered.

Separately, `newInstance` builds a plain `Bundle` holding only `ORDER_ID`. If the fragment reads its order id through the navigation args class `FoodAndBevOrderCompleteFragmentArgs` (I still need to confirm that in `onCreate`), a fragment made with `newInstance` lacks the expected argument. I'll start from `FoodAndBevOrderCompleteFragmentArgs(orderID).toBundle()` and still put `ORDER_ID`, so both ways of reading the id keep working. I also update the KDoc on the observer to describe the new behaviour.

Tests should check:
- The menu number shows when present on both the `Success` and `Error` paths.
- The venue number shows when the menu number is null or empty.
- A menu emission after `Success` updates the visible text.
- A menu emission during `Loading` or for a pool order does not change the description.
- `newInstance` produces arguments from which the args class can read the order id.